In the calculation platform's default-settings dialog, which sets each user's default filters per tab, the payroll scene picker on a row lists every scene. It should behave like the workbench and offer only the scenes that belong to the payroll group chosen on that same row. If the row has no payroll group yet, the picker should not open, and the user should get a tip asking them to fill in the payroll group first. Without this, users can save default filters that pair a group with a scene from another group.

Right now CalPlatformSchemePlugin only registers a click listener for btnok. Nothing touches the payrollscene F7, so the base data picker opens unfiltered. The click handler also saves the schemes on any click event without checking which control fired. That is harmless while btnok is the only registered control, but it becomes a problem once more listeners are attached to the form.

I'll have the plugin implement BeforeF7SelectListener and attach it to the payrollscene BasedataEdit in registerListener. In beforeF7Select I read payrollgroup from the row given by evt.getRow(), because the picker sits in an entry and each row has its own group. If that value is null, I cancel the event and show a tip. The text is "请先维护“薪资核算组”的值。" and it uses the existing resource key CalPlatformHelper_3 in swc-hsas-business, so the wording matches the workbench. If the group is present, I pass the event, the group and the view to CalPlatformHelper.beforeCalRuleSelect instead of writing a new QFilter here. Reusing the workbench helper keeps both screens on the same filtering rule. I still need to check that the helper doesn't itself require a page-level payrollgroup field, and that it adds a filter on the event instead of cancelling it. I'm also guarding click() so it only saves when the source key is KEY_BTNOK, which protects against other controls reaching it later.

A test should open the default config from hsas_calplatform and run the F7 on two rows. On the row with a group, the filter must restrict ids to that group's scenes, and a scene from another group such as 分公司核算 must not appear. On the row with no group, the output must show the tip and a cancelled F7.